The StickerChat model and its nested Sticker still use Gson's field-name annotation and Kotlin's internal equality helper, unlike the other models in app.model. It should use the project's own field-name annotation and null-safe equality helper, so the models stay consistent. The JSON keys "stickers", "id", "path" and "status", and the results of equals, must not change.

Right now StickerChat maps its list to the "stickers" key with Gson's SerializedName. Sticker maps id, path and status the same way. Both equals methods compare the reference-typed fields, the list and path, through Intrinsics.areEqual. The ints and booleans are compared as primitives. The sibling models, GroupChatMessage, OneChatRoomList, VideoCallRoomList and GroupChatRoomList, are moving to the annotation hc.b_2 and the helper t4.e_2.a. So this file should follow and not stay the odd one out. I keep the key strings exactly as they are, since they are the wire format. The inline comment in Sticker.equals names the helper, so it has to be updated to say e_2.a or it becomes misleading. Only the imports change around the class.

The main thing to get right is that e_2.a treats nulls the way areEqual does: two nulls are equal, and one null is not equal to a non-null. The class comment warns that hashing dereferences stickers. The reader that fills these models also has to honor b_2 as a field-name annotation. That probably already holds because the other models depend on it, but I should confirm it. The Intrinsics import stays in place, and I still need to check whether anything in the file still uses it. A test should cover three things. A JSON payload with those four keys should fill every field. equals should hold when path or stickers is null on both sides. equals should fail when the field is null on only one side.